MatchGroups still depends on an opaque range type, ai1, with a bare field f and a static i that is touched but never used. This makes group lookup and iteration hard to read and tied to an unclear helper. The goal is for regex match groups to use the standard Kotlin integer range type, while keeping exactly the same results for present groups, missing groups and iteration.

In group(i), I build a range from matcher.start(i) until matcher.end(i) and check whether its first element is non-negative. A group that took no part in the match has start -1, so it yields null. Any other group becomes a MatchGroup holding the group text and the range. The check reads the field f on ai1, which tells a reader nothing. In iterator(), case 0 reads ai1.i into an unused local. It then builds new ai1(0, size() - 1, 1) as the inclusive index span over all groups. I want kotlin.ranges.IntRange in both places. getFirst() states the intent, and IntRange(0, size() - 1) has a step of 1 by default, so the explicit step can go. The unused static read serves no purpose and I drop it. Other files in the same effort move off similar helpers onto standard ones, such as ContinuationImpl and CollectionsKt.listOf.

This only works if Ranges.until returns IntRange and MatchGroup's constructor takes one. I still need to check both, along with any other callers that expect ai1. The edge cases are unchanged. If the start is -1 the method still returns null, and an empty group (start equal to end) still yields a group. A test should match a regex with an optional group that does not participate and assert null. It should check that an empty group returns a non-null result, and that the iterator yields exactly size() elements, indices 0 to size() - 1.